The guard that stops an ImageView from reloading an unchanged Glide resource on every recomposition is only reachable from the image binding in this activity's lambda. Other image-loading code needs the same check, so it should live in one shared, reusable place.

Today the ImageView branch in BaseActivityExternalSyntheticLambda5 calls markGlideModelIfChanged(view, resId) and only starts a Glide load, decoded at 80x80 with no crossfade, when that call says the model changed. The helper is a plain function taking the view as an argument. Where it is defined still needs a look, but it is probably private to this area, so other screens cannot reuse it. I am moving it into the shared core image UI package as an extension on View. It keeps the view's last model in a dedicated view tag id, compares it, and returns true only on a change. The call site becomes view.markGlideModelIfChanged(resId) and needs the new import. The Glide chain stays the same.

An extension on View, rather than ImageView, lets any view that binds a model use it. The old definition and any other callers have to move to the shared function. The tag wrapper and the tag id resource are new pieces that must exist in a module this code can reach. A test should check these cases. The first call on a fresh view returns true. A repeat with the same resId returns false. A different resId returns true again. A null model is handled consistently. Two views do not share state.